The generated RPC proxy classes are cluttered with throwaway final copies of values: a response object or parameter gets copied into a local such as jsonFinal, _json0, _p0 or orig only so that an anonymous ArrayList or JSONArray initializer can read it. The project now builds for a Java level where effectively-final locals and parameters can be captured directly, so these copies are noise. The aim is to drop them and have the initializers read the original names, making the proxies shorter and easier to read. RPC encoding and decoding must behave exactly as before.

In this timer event proxy, addTimerEvent and listTimerEvents each come in two forms, a synchronous one and an asynchronous one. The synchronous form fetches rspJson from rpcCall. The asynchronous form gets rspJson as the onSuccess parameter, which is already declared final. Every one of these four methods then copies rspJson into a final local called jsonFinal. The anonymous ArrayList subclass uses that copy in its instance initializer to read the "eventId" array or the "_ret_" array. In the synchronous methods the copy gives the initializer an explicitly final variable, which anonymous classes once required; in the asynchronous ones rspJson is final already.

The synchronous rspJson is assigned exactly once and is never reassigned. That makes it effectively final, so the initializer can name it directly. The async parameter is final already. I plan to delete jsonFinal and point getJSONArray at rspJson. The other option is to keep the copies, or to mark the synchronous rspJson final for consistency. That buys nothing and leaves the inconsistency with the sibling proxies in place. Those proxies get the same treatment: AccessPort_Proxy loses _json0 and _p0, KvmManager_Proxy loses orig, and DsamDeviceManager_Proxy loses _dsams_, _mapping_ and _entry_. In KvmManager the raw List cast goes away too, and that probably depends on the parameter having a generic type.

The one real hazard is effective finality. If any of these variables were reassigned later in a method, the capture would stop compiling. Here rspJson is assigned once in each synchronous method, so nothing breaks. The DsamDeviceManager case relies on the enhanced-for variable e being effectively final per iteration, which holds. The agent reference that TimerEvent_Codec.decode uses inside the initializer is untouched. The serialVersionUID fields and the loop bodies stay as they are. Behaviour cannot differ, because the copy and the original always referred to the same object.

The build has to target Java 8 or later, and I should confirm that in the build configuration. If these proxies come out of a code generator, its templates probably need the same edit so the copies don't return on the next regeneration; that still needs a look. For tests, a check that decodes a canned addTimerEvent response should pin _ret_ and the eventId list contents and order. A second check on listTimerEvents should confirm that each entry passes through TimerEvent_Codec, on both the synchronous path and the onSuccess path. Compilation itself is the main guard against a non-effectively-final capture.